The private-key parser and its neighbouring ASN.1 helpers call Bouncy Castle through short, opaque method names such as h(), i() and a() on octet strings and XMSS key builders. These are not names a reader can recognise in the library's public API. That makes the code hard to review, and it ties it to whatever build happens to expose those names. Please move these calls to the library's documented accessor and builder names. Parsing behaviour must stay exactly the same for every supported key type: the same bytes extracted, the same prefixes stripped, the same errors raised.

Right now `PrivateKeyParser` branches on the algorithm OID in the key info and decodes the private key for each family. The first branches pull the raw octets with `key.h()` and wrap them in `SecretKeyHolder`, `BinaryContent` or `ShortArrayPrivateKey`. The LMS branch reads the public encoding with `pubTemp.i()`. The XMSS and XMSS^MT branches optionally restore a BDS state and then call `privateKeyBuilder.a(...)` followed by `privateKeyBuilder.a()`. That last pair is the worst case: one name does two unrelated jobs, setting state and finishing the build, and nothing at the call site says which is which.

The cause is the same across the related files. `PublicKeyFactory`, `VersionedKeyBlock`, `EcdsaSignature` and `KeyInfoSequence` all lean on these one-letter names for octet extraction, sequence indexing, vector adds and `toASN1Primitive`. I'm moving those to `getOctets`, `getObjectAt`, `add`, `getValue`, `getInstance` and `toASN1Primitive`. In this file the equivalents are `getOctets()` for both the octet-string reads and the public encoding, `withBDSState(...)` for restoring the state, and `build()` to finish. The XMSS^MT branch's OID check becomes `oid.branch(OidConstants3.oidListL)`. That condition has to yield a boolean, so I need to confirm that `branch` here is the same membership test the old `b` performed.

I'm renaming in place rather than wrapping the old names in local helpers. A helper layer would keep the opaque names alive and add a second thing to read. Changing parsing logic at the same time is also out, because this is meant to be a pure rename and mixing in behaviour changes would make it hard to verify.

Several calls in this file keep their short names for now, and each needs a look to decide whether it converts or stays. They include the static `ASN1OctetString.a(...)` lookups, the earlier `oid.b(...)` checks, `LMSPrivateKeyParameters.a`, `HSSPrivateKeyParameters.a` and `XMSSUtil.a`. Other files also change alongside this one. In `PublicKeyFactory`, `getPayload().h()` becomes `getBytes()` rather than `getOctets()`, so I must not assume every `h()` maps to the same accessor. The receiver type decides.

The edge cases are about not disturbing byte handling. In the LMS path with a single level, both the private and public encodings lose their first four bytes through `copyOfRange(..., 4, length)`. In the HSS path the public encoding is passed whole while the private key still drops its first four bytes. That asymmetry has to survive untouched. The `ShortArrayPrivateKey` path still converts through `toShortArray`, which its comment says reads little-endian 16-bit values. The XMSS branches apply `withWOTSDigest(xmssOid)` only when `getBdsState()` is non-null, and that conditional stays. The `ClassNotFoundException` still becomes an `IOException` with the same message prefix.

Tests should cover each OID branch end to end. For the octet-string families, the extracted bytes should equal the encoded key content. For LMS, check both the single-level case, where both prefixes are stripped, and the HSS case, where the public key is passed whole. For XMSS and XMSS^MT, test with and without a stored BDS state, and confirm the built key matches what was encoded. A separate test should exercise the XMSS^MT OID so that the `branch` condition actually routes those keys into the right branch.